The generic-claim photo test never checks the service-terms checkbox on the upload screen. It should confirm that the box starts out ticked and visible, and that unticking it stops the claim with a prompt to read the terms. Ticking it again should let the claim go through.

Right now genericClaimWithPhotosIsSubmitted sends the whole flow through submitGenericClaim and then only checks what is left behind: the finish activity and the ClaimFormId. The terms checkbox, compensateCheckBxxieyiOk, is never touched. A regression there would go unnoticed, whether the box starts unticked, is hidden, or no longer blocks btn_next. I am inlining the steps instead of adding a flag to submitGenericClaim. The check has to sit between picking the invoice date and pressing next, and other tests probably still rely on the helper doing everything in one call.

The test opens the upload screen for 13800000001 and asserts that the box is both shown and checked. It picks the invoice date with pickInvoiceDate, unticks the box and presses next. It then waits for the toast "请仔细阅读服务条款" through AccountJobsTest.waitToast. Next it re-ticks the box, presses next again and accepts the privacy dialog. The last step hands the followed activity, within 10000 ms, to photosAndSubmit. The later assertions on FinshUpLoadActivity and the form id stay the same. I still need to confirm that openUpload, acceptPrivacy and photosAndSubmit are visible here with these signatures.